The utilities have no single way to decide which regional push/connect server a device belongs to. Callers need a region routing decision from the device's country code, or from the configured base URL when no country is known. Unrecognized inputs should yield an explicit unknown result.

Right now CommonUtils covers things like reflecting into the Heytap push manager for a register ID, but nothing maps a device to a regional server. I'll add a helper in the companion utilities that returns a RoutePolicy from the routing package. Country code comes first: CN, RU, DE and SG map to China, Russia, Germany and Singapore. Only when the country is null do I look at baseUrl and match the regional connect host fragments (drcn, dre, drru, dra). A non-null but unrecognized country returns UNKNOWN and does not fall back to the URL. That is deliberate: a known country should not be overridden by a URL guess.

The order of the substring checks is probably significant. "connect-dre" is a prefix of "connect-drru"? No, but "connect-dr" fragments overlap. So I keep drcn and dre before drru and dra and rely on the distinct suffixes. A null baseUrl falls through to UNKNOWN via the safe calls. The RoutePolicy import has to be added. Tests should pin down each country mapping, null country with each URL fragment, null for both inputs, and an unlisted country paired with a matching URL still giving UNKNOWN.